The home screen test proves that a category, a brand, a banner and a product card each open the screen they show. Footer links such as "About Us" are not covered. It should also prove that tapping one opens the CMS page, and that the social links list on the home screen is filled in.

The existing test in HomeTest starts the local server with AppRunner, opens home, and clicks through a category, a brand, a banner and a product card. For each click it checks the started intent's component. For the product card it also checks that the "idOfProduct" extra is "108". Nothing checks the footer, so a broken footer link or an empty social row would go unnoticed.

I am extending this same test rather than writing a new one. It already holds the running server and the loaded home activity, and it can reuse the text() and started() helpers. I rename it so the name covers footer links. After the product card check, I click the "About Us" text and assert that the started component is CMSPage. I also assert that the RecyclerView with id social_list has an adapter with more than zero items. That count probably depends on the mock server's home payload including social entries, which still needs a look. The server stays stopped in the finally block.